ScheduleFragmentTest and ProfileScreensTest each carry their own identical private helper that subscribes to an RxJava Observable and blocks until the first item arrives. Keeping two copies invites drift and makes every new network-backed Robolectric test paste the same code again. The wanted outcome is one shared way, available from the common test utilities, to wait on a client call's result, with both test classes using it and behaving exactly as they do now.

Today each test class defines a private generic await that subscribes to the Observable, stores the emitted value in a nullable local, spins on Studio.waitUntil until that local is non-null, then returns it with a non-null assertion. ScheduleFragmentTest uses it for the lesson list, booking and cancelling calls. ProfileScreensTest uses it for the user-centre info and the nickname edits. The two copies are identical. Studio is already the shared test object both classes import, and it already owns waitUntil with its timeout and fail, so that is where a single await belongs. A separate helper file or an extension function would be another place to look for test plumbing, so I'm adding it to Studio.

I'm moving the body over unchanged, keeping the T : Any bound and the "first item" meaning, and documenting that it subscribes the way the app does, with results on the main looper, which is presumably why polling through waitUntil is needed rather than a blocking call. That also means the io.reactivex.Observable import moves from both test files into Studio. Every call site becomes Studio.await, including the cleanup in ProfileScreensTest's finally block. An error emission still never sets the value, so such a call fails through waitUntil's timeout as before. The existing tests passing unchanged is the check that matters here.